The edit-event screen no longer lines up with the rest of the app. The emote grid, the emote-aware content field and the authenticated HTTP helpers were all reworked, and the release and comments screens already use the new forms. This screen still calls the old ones, so it falls out of step and probably no longer builds. Saving an edited event should send its request with the same authentication as publishing a new event. Reading the event details and deleting emotes from them should keep working as before.

Today this activity casts the first page of `smileViewFlow` to `MyGridView` and keeps it in `smileGridView`. It reads and edits the emote text through `contentEditText.getEditable()`. It saves the event with `HttpUtils.postForm`, passing `SyletroExpandListener.getCacheKey(sslBaseUrl + "light/saveevent")` as the fourth argument. The sibling screens are moving to `ScrollingGridView`, to plain `getText()` on `EmoteEditText`, and to `HttpUtils.post` with `app.postWithAuth(...)`. `ReleaseSyletroActivity` already posts to the same `light/saveevent` endpoint that way. Left alone, this file is probably the one place still tied to the old names, and its save request would carry a different auth value from a fresh publish to the same endpoint.

I am following the pattern the release screen already uses rather than inventing a local helper or keeping a shim around the old calls. Both screens hit the same endpoint, so their request construction should match exactly. I pass `app.postWithAuth` the same `sslBaseUrl + "light/saveevent"` string that the old key helper received. The params list, the `UpdateLightResultCallback` and the `baseUrl` target all stay as they are. For the grid, only the type name changes. The cast of child 0 keeps relying on the adapter having created that page already, which the release screen's comment notes.

Switching to `getText()` assumes it returns something that supports `delete(start, end)`. That holds if `EmoteEditText` is an `EditText` subclass returning its `Editable`, and I should confirm it against the class. Note that the release screen used `getEmoteText()` and the comments screen used `getEditable()`, and both move to `getText()`. If those accessors differed in what they returned, for example emote codes versus rendered spans, the string sent as `evenDetail` could change. That needs a look before I trust that the saved content is identical. The delete branch keeps its current cursor and `lastIndexOf("[")` logic and only changes the accessor.

Other files need the same treatment, and several already have it: the release and comments activities, and the personal roll and upload screens, which switch their GET calls to `app.getWithAuth`. The layout XML that declares the emote grid probably has to name the new view class too, or the cast fails at runtime. A test should check that saving an edited event posts to `light/saveevent` with the auth value built from the SSL URL. It should check that the submitted detail text equals what the user typed. It should also check that the delete emote button removes either a single character or a bracketed emote, as it did before.